The background shortcut binding path is out of step with the revised shortcut DAO. It should store the binding result through the DAO's new storing entry point. When nothing gets bound, it should delete the just-stored icon record directly, so a failed bind leaves no stale record behind.

Today this block asserts it runs on a background thread and fetches the ShortcutDao from LauncherDatabase. It calls put with a new ItemViewBinding (shortcutInfo, the target package and class, the key, the item, 20 and false). It returns the item if item.data is non-empty. Otherwise, if resource.id is above 0, it undoes the store with dao.remove(resource, null). The DAO's storing method is being reworked elsewhere into storeResult, so the put call has to follow. The remove(resource, null) helper with its null second argument probably does more than this rollback needs.

I will route the rollback through the DAO's underlying delete on the resource itself. That removes only the row just written and avoids whatever the null-argument path did. The resource.id > 0 guard and the early return stay as they are. ShortcutDao's other callers of put and remove still need checking. A test should bind an item whose data stays empty and assert that the stored record is gone. A second test should assert that a successful bind keeps the record.